The OMDb ratings fetcher writes its per-key attempt and network-failure logs through `pw.c_2.a`, a logger facade with an unclear name. Meanwhile, more and more of the app logs through Timber. These messages should go through Timber too, so that all logging is consistent and configured in one place.

In `OmdbRatingsFetcher`, each OMDb key attempt is logged with `pw.c_2.a.f`. That message carries the attempt number, HTTP code, retry flag and found flag. When an attempt throws a non-cancellation exception, the fetcher logs it with `pw.c_2.a.n` and moves on to the next key. Judging by the other call sites being migrated, `f` probably maps to info, `n` to warn and `b` to debug. So I am replacing them with `Timber.i` and `Timber.w` and importing `timber.log.Timber`. The format strings and arguments stay exactly as they are.

The retry decision depends on the HTTP code being 500 or above, or on the error text matching key, limit, quota or rate words. That logic is untouched, and so is the `CancellationException` rethrow. A small wrapper is not worth adding, because call sites elsewhere already use Timber directly. Someone still needs to confirm that a Timber tree is planted and that the Timber dependency is available to this module. A test could plant a recording tree and assert the `[OMDbKeys]` messages and their priorities for a retryable response and for a network exception.